When a user picks a province but no district, that choice must survive to the next visit. Reopening the fuel screen should show the chosen province with its prices, not the earlier province and district or an empty list. This guards the province-only selection path.

The view model takes a location through updateLocation(province, district), and district may be null. Existing tests probably cover picking a full province and district pair, but nothing checks a province picked on its own. That case can break easily. The saved location might only be written when a district is present, so a new FuelViewModel brings back the earlier Ankara choice. Or the restored state might hold İzmir but never load prices because the price query expects a district. This change touches only this test file, so I am pinning current behaviour rather than changing production code. I still need to look at how the location is stored and restored to be sure the test targets a real path.

The test starts by selecting Ankara with district 601, so there is an earlier full selection that a stale restore could fall back to. It then switches to province 35 with a null district. It waits for a ProvinceUpdated event with a non-empty district list, so the switch has been processed before the test moves on. Finally it builds a second view model to stand in for the next visit. It checks that this view model reports İzmir and a non-empty price list, which catches both a wrong restored province and a province restored without prices.